In the Dalsa CA-D1 capture adjustment panel, the localized-phrase object that every widget label, list item, tooltip, box title and card name is built from sits in a local variable called `load`. The name suggests a loading action and says nothing about what the object holds. The sibling camera panels are getting the same cleanup, with names like `tongue` or `trash` giving way to descriptive ones. I want this panel's phrase object to carry a name that says what it is and matches the other panels. The user interface must not change in any way.

The constructor makes one `MoiFrases` from `getClass()` and keeps it in a local named `load`. From there the name spreads everywhere. It goes into the `MuiDoxInput` items for trigger mode and control, the `MuiListInput` constructors and `addItem` calls for trigger input, binning mode, binning option and data clock, the `MuiNumInput` constructors for frame rate and exposure, every `setTip`, the two `MuiBoxN` titles, and the `addCard` calls on both `card0` and `card`, including the `MuiBox1` "Capture" wrapper. The object is only ever handed in as a source of localized phrases. Nothing in the method loads anything through it. The name `load` tells a reader nothing about what the object is, and at first glance calls like `addItem(load, "Off", '0')` read as if they trigger a load.

The fix is to rename the local, nothing else. I am choosing `frases` because it echoes the type name `MoiFrases`. The Basler L103b panel is moving from `tongue` to the same name, so a reader jumping between camera panels sees one convention. I considered a longer name like `phrases` or `moiFrases`. But matching what the sibling panels now use is worth more than picking an ideal English word, and `frases` stays short enough that the long `setTip` lines grow by only two characters. I won't pull the object into a field or a shared helper. It lives only inside this constructor, and changing its scope goes beyond a naming cleanup.

The rename has to hit every use in the method. Missing one would not compile, so the compiler guards against a partial rename. I also need to check that nothing else in the class or the constructor is already called `frases`. If it were, the rename would shadow it or clash. I'll do a quick search before editing. Nothing else about the calls changes. The string literals, mnemonic characters, style flags, widths and ordering all stay as they are, including the `getMuiInput(null)` and `setMuiDisable(camstate)` calls between widget construction and box layout. Those strings are also the lookup keys for translations, so leaving them alone keeps any existing phrase tables matching.

For edge cases, I need to be sure the new name doesn't collide with a field inherited from `XCAPCaptureAdjust2` or declared in this class. A local with the same name would quietly hide it. If the search turns up such a field, I should say so, even though the constructor only uses the local. Other panels in the set are renaming parameters too, for example `trash`/`trash2` becoming `ret`/`args` in `snapExsyncParameters`, and `bubble` becoming `extra` in the Mui action handler. Those are separate files and need no change here. This file only needs the local rename.

No behaviour changes. The same `MoiFrases` instance, built from the same class, reaches the same methods in the same order. So a new test has little to check beyond what a build already proves. If the panel has a UI smoke test, it should still find the same label texts, list entries, tooltips and tab names ("Buf", "Exp", "Clk", "Capt", "Preset"). A clean compile together with unchanged localized lookups is the evidence that matters.

Reviewers will see a long but mechanical change. I'll describe it as a pure rename, keep formatting and whitespace untouched apart from the identifier itself, and not bundle any other edits in with it.